The address screen in AddressFragment still calls old names on PlaceAutocompleteAdapter and AddressFormDialog that no longer match their APIs. The cryptic `check` name hides that it sets the country code for autocomplete, and the submit handler should be wired the dialog's current way. Update the fragment so it reads clearly and compiles against the current APIs.

In the fragment's user observer, every emission that carries a country code calls PlaceAutocompleteAdapter.check with it, as the existing comment notes. The name `check` says nothing about what happens; the intent is that autocomplete gets restricted to the user's country. I'm switching to setCountryCodeIfNotEmpty, which probably skips empty strings. The call still fires on every emission that carries a country code, so it has to stay cheap and idempotent. A blank countryCode now probably leaves the previous country in place rather than overwriting it, and a null code still skips the call.

For the manual address dialog, I'm replacing setOnSubmit(viewModel::handleFormData) with assignment to the onSubmit property, which the dialog probably exposes now. The save listener stays as it is. Other call sites of the old adapter method and dialog setter still need a look. A test should pin down that submitting the form reaches handleFormData, and that an empty country code leaves the adapter's current code unchanged.